Several private methods in the game canvas have names that contradict what they do, which makes the rendering code hard to follow. The routine that turns a zoom level into the view's edge length in pixels is called a "border" computation. The screen drawn for state 2, which shows the running bonus before the next level, is called the title. The state 3 screen, which is the main menu with saved progress and a SETTINGS entry, is called settings. The options-menu comment also explains LEFT and RIGHT through input helpers in a way that is hard to trust. Names and comments should describe what the code actually does, with no change in behaviour.

The helper that maps a zoom value to a size returns 128 + ((zoom - 15) * 17) / 2. Its own doc comment calls the result the view edge length: 15 gives 128, 16 gives 136, 20 gives 170. Yet it is named computeBorder. The level-setup code uses it to cap viewWidth and centre the view, and the options screen prints it twice as "WxH" after the zoom percentage. Every caller treats the value as the side length of the square view, never as a margin. I'll rename it computeViewSize so call sites read as what they are.

The two screen routines have the same kind of problem. The paint dispatch sends state 2 to drawTitle. That method's comment describes a tally that plays music at stateTicks 40, shows the running bonus, and then waits for a key to start the next level that save.getLevel() already names. That is a bonus screen, not a title, so it becomes drawBonus. State 3 goes to drawSettings. Its comment describes the main menu: it reads saved progress, menuSelection 200 on entry means a return from the options and selects SETTINGS..., and 400 means the exit screen is up. The real options screen already has its own name, drawOptionsMenu (state 4), so calling the main menu "settings" is actively confusing. It becomes drawMainMenu.

Renaming is the right size of fix. I could leave the names and lean on the doc comments, but readers see call sites such as drawTitle(graphics) under state == 2 and get misled before they open the method. I could also split or restructure these routines, but nothing here needs new behaviour. All three methods are private, and the Java compiler will catch any call site I miss in this file. Since they are private, no other file can depend on the old names, though I'd still search the project for the strings in comments or docs.

Comments that mention the old names have to follow. The level-setup comment says the view is capped at computeBorder(zoom). The save-writing comment says the byte layout (31 score, 38 animCounter, 41 and 44 player, 47..106 trail) is read back by drawSettings. Both should name the new methods. The level-setup example still talks about "border 170" for a 176 px screen at zoom 20. That wording is loose next to the new name, but the numbers are right, so I'll leave that sentence alone rather than widen the edit.

The options-menu comment explains that FIRE or RIGHT raises a value and LEFT lowers it "because isPauseJustPressed tests LEFT and isSelectJustPressed tests RIGHT". That ties the user-visible rule to the internals of input helpers. Whether those helpers really map that way, and whether the option code even goes through them, still needs a look. The comment is only worth keeping if it stays true. I'll reduce it to the rule itself, which is what a reader needs, and let the input code speak for its own mapping.

Nothing should behave differently afterwards. The dispatch still sends state 2 and state 3 to the same bodies, and the size formula is untouched. A test would check that computeViewSize returns 128, 136 and 170 for zooms 15, 16 and 20. It would also check that the options labels still show "Fullscreen", "Custom" and "Overflow" with the same WxH text, and that painting in states 2 and 3 still produces the bonus tally and the main menu.